The template class `_jet_program` builds its iterate loops with `setVariable`, `include` and `get` tags. Each child tag's parent is taken from the enclosing iterate tag through an explicit cast to `RuntimeTagElement`, but that variable is already a `RuntimeTagElement`. The compiler flags every one of these casts as unnecessary, which clutters the warnings list and hides real problems. I want these warnings gone. The tags must keep the same parents, and the output the template produces must not change at all.

Right now each loop body in `_jet_program` follows the same steps. A `while (c_iterate_N.okToProcessBody())` loop creates a child tag through `context.getTagFactory().createRuntimeTag(...)` and gives it a parent with `setRuntimeParent`. It then sets its tag info and runs it. Before that, a local such as `c_setVariable_parent_12` or `c_include_parent_14` is declared as `RuntimeTagElement`. It is filled with `(RuntimeTagElement)(c_iterate_11)`. The pattern repeats for the `c:get` under `c_iterate_1`, for the `setVariable`/`include` pair under `c_iterate_5`, and for each pair under iterates 11 through 89.

The warnings come from the casts on the iterate variables. Their declarations sit outside these hunks, but they are probably built by the same `createRuntimeTag` factory call and typed as `RuntimeTagElement`. That would make the cast a no-op widening to the type the value already has. The compiler reports it as an unnecessary cast, once per parent local, so the file gives a long run of near-identical warnings. None of them point to a real defect.

I could add a suppression annotation to the method, or turn off the check for the project. Either one would hide every future unnecessary-cast warning in this method, including ones that matter. I could also drop the parent locals and pass `c_iterate_N` straight into `setRuntimeParent`. That changes the shape of every block and removes the comments above some of them, which explain why the iterate is the parent. The smallest change is to keep each local and its comment and assign it from `(c_iterate_N)` without the cast. The parentheses stay. They are redundant but harmless, and keeping them keeps each edit to the cast alone, which makes review easy.

The one real risk is an iterate variable that is not a `RuntimeTagElement` but a supertype. Then the cast would be a real downcast, and removing it would break compilation. I need to check the declaration of every `c_iterate_N` I touch, not just one. The compiler will catch a mistake here, so a clean build settles it. Behavior cannot change: a cast to the static type of a value does nothing at runtime. The parent passed to `setRuntimeParent` is the same object as before. So `attr` stays bound for the `c:get`, and the `setVariable` still sees `w3cdlines` for the current pass.

Other files in the project probably follow the same pattern and need the same fix. Whatever produces these parent assignments should also stop emitting the cast, or the warnings will come back. I still need to look at how that source is kept in sync. Apart from that, nothing else here depends on the parent locals being cast.

For testing, the key check is that the template's output is byte-for-byte the same as before on a fixed input model. That input should use every iterate in the file, so each `setVariable`/`include` pair and the `c:get` each run at least once. A compile with unnecessary-cast warnings enabled should show none left in this class. If a test can inspect the runtime parent of a child tag, it should assert that the parent is the same instance as the enclosing iterate. That confirms the nesting behaves the same as before.